The ad helper class refers to the Google Mobile Ads SDK through short, unclear names such as `b`, `c`, `b0`, `d_2` and `n_2`, and through calls like `.e()` and `.j()`. Nobody can tell from the code which ad type, builder or callback is meant. That makes the native, rewarded and banner paths hard to review or fix, and it ties the code to names the published SDK does not provide. I want the class to use the SDK's real public types and methods, with the same loading, binding and fallback behaviour, so it reads plainly and builds against the standard library.

Today the helper loads a native ad through an `f_2.a` builder and stores the result in a static field typed `b`. It binds that ad into a `NativeAdView` by calling single-letter getters: `i()`, `l()`, `f()`, `g()`, `j()`, `p()` and `e()`. The rewarded flow goes through `c.h(...)`, a `p0.d_2` load callback and an `m_2` full-screen callback, and it shows the ad with `o(...)`. The banner is an `l_2`/`j_2` view, sized with `h_2.a(activity, width)` and loaded with `c(request)`. Failure messages come from `n_2.d()`. The behaviour may well be right, but no reader can check it, because the names carry no meaning.

The fix is to write each reference against the public API. I work out each mapping from how the object is used at its call site. The getter whose result goes into the headline `TextView` is `getHeadline()`. The one handed to `setMediaContent` is `getMediaContent()`. The icon getter whose result feeds `setImageDrawable` through `.a()` is `getIcon().getDrawable()`. The `Float` read with `floatValue()` is `getStarRating()`. The remaining text getters are `getBody()`, `getCallToAction()` and `getAdvertiser()`. On the loader side, `.e` takes the loaded ad and so is `forNativeAd`, `.g` is `withAdListener`, `.j` is `withNativeAdOptions`, and `.a().b(...)` is `build().loadAd(...)`. The video options builder with `d(false)` becomes `VideoOptions.Builder().setStartMuted(false)`. The banner size is built from a width in dp computed from the display metrics, so I read `h_2.a` as `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I could leave the calls alone and add comments explaining each one, but that keeps the code bound to names the published SDK doesn't offer. A pure rename keeps the control flow exactly as it is, which makes review easy. I import some of the types, such as `NativeAd`, `RewardedAd`, `AdListener`, `AdView`, `AdSize`, `FullScreenContentCallback` and `VideoOptions`. I fully qualify others, such as `AdRequest`, `LoadAdError` and `AdLoader.Builder`. The nullness annotations follow the same approach. `@m0` becomes `androidx.annotation.NonNull`, and `@n.e.a.d_2` becomes `org.jetbrains.annotations.NotNull`, so no override signature changes its meaning.

Some details need care. Inside the native lambda, the parameter is named `nativeAd` and shadows the static field, and the code assigns `this.nativeAd`. That still writes the shared static, so a failed load still leaves the previous value. The banner variable can be declared as `BaseAdView` and built as `AdView`, because `setAdUnitId`, `setAdSize`, `loadAd` and `setAdListener` all exist on the base type. The visibility rules in `bindNativeAd` must come through unchanged. A missing body, call-to-action, rating or advertiser stays INVISIBLE, and a missing icon stays GONE.

The same opaque types appear in other places. The interstitial manager, the app-open manager with its lifecycle observer, and the splash load callback all need the same treatment, or the project won't compile once the ad types are consistent. The lifecycle names `o_2` and `z.j()` become `LifecycleObserver` and `ProcessLifecycleOwner`. The build dependencies probably need a look so that the AndroidX annotation, lifecycle and JetBrains annotation artifacts are available.

A test should first confirm that everything compiles against the public SDK. It should then check that `bindNativeAd` fills the headline, body, call-to-action, icon, rating and advertiser views from a `NativeAd`, and that it applies the INVISIBLE and GONE rules when a field is null. Finally it should check that a rewarded load failure, or a failure to show, still calls `callback.onFallback()`, and that a reward still reaches `listener.onReward()`.